On the TV main page, a signed-in user without a TV pass can tap a live channel and gets a "Pass TV" message. Its confirm button assumes it runs inside the app's main screen, so on the TV page it probably crashes instead of opening the pass purchase. Any screen that hosts the channel list should be able to react to "buy a pass". The TV page test also only prints the pass name instead of checking it. It should pin down both cases: a user with a pass, and a user without one.

Today the existing test for a user with a pass checks that the pass list is visible and has one entry. It then just prints the pass name and remaining text, so nothing fails if the name or the buy banner is wrong. I'm turning that print into real checks. The pass row should read "Pass Semaine", and the buy-pass banner should be GONE when a pass exists. The channel count check stays as it is.

The bug is in ChannelAdapter2's pass prompt. Its OK handler dismisses the dialog and then casts `context` to MainActivity to call onPassPurchaseClick. When the adapter lives in MainPageTVActivity, the context is probably not a MainActivity, so the cast throws. I don't want a second cast branch for each host activity. Instead the handler should cast to MainPageTvLiveChannelFragment.OnFragmentInteractionListener and call onBuyPassRequested, so any host that implements the listener handles the purchase. I still need to confirm that MainPageTVActivity, and MainActivity if it uses this adapter, implement that listener and have a working onBuyPassRequested. Otherwise the same crash simply moves to a different cast.

For the new test I sign in as 0700000002, which is probably an account with no pass. For that user the buy banner should be VISIBLE and the pass list GONE. Clicking btGoToAchatPassNok should start AchatPassTVActivity for result with request code 100. That is the flow the dialog path should end up in too.

Then I click the first channel row, using the row helper from AllChannelsActivityTest. I read the latest dialog through ShadowDialog and check that its header is "Pass TV". Clicking btPromptOk should also start AchatPassTVActivity for result. This is the path that currently fails, so the test pins the cast fix as well. I check only the target class on the second start, since the request code comes from whatever the host does in onBuyPassRequested. The button path already checks the request code.